Pressing Enter while composing picks the first candidate instead of committing what was typed, unlike space, which should remain the only key that accepts the top candidate. Also, the "基础词库未就绪" notice should appear as a status message, not as translation text.

Right now the key handler sends both " " and "回车" to Native.select with the first row whenever reading.rows is non-empty. Because of that, the later branch for enter with a non-empty reading.raw, which calls Native.commit(), never runs while candidates exist. I'll narrow the first condition to space only, so Enter with raw input falls through to the commit branch. The enter flag and the other branches stay as they are. With no raw input, Enter should still reach the remaining cases, but I want to check them.

In the not-ready path, the notice is built as TranslationResult(text = ...). That probably puts it where a translation would appear. I'll set status instead. The tamper test should confirm the view still has a label "基础词库未就绪". I also want a test where Enter after "nihao" ends up with what Native.commit() commits, not "你好".